The dashboard click listeners and nearby fragment code carry clutter. There are throwaway locals, fully qualified type names written inline, a redundant cast and a needless mutable wrapper around a constant duration. I want this tidied so the code reads plainly, with no change in behaviour.

In ToggleSecondFlagClickListener, onClick fetches the view model into a local LevelViewModel only to read musicEnabled from it. It also spells out androidx.lifecycle.MutableLiveData in full inside the method body. The local adds nothing. I'll import MutableLiveData at the top and read owner.getViewModel().musicEnabled in one expression. The flip logic and its comment stay as they are. The sibling ToggleFirstFlagClickListener has the same shape for soundEnabled, so it gets the identical treatment and the two stay mirrored.

While I'm at it, PopitFragment has a few more spots. It casts viewModel.getValue() to LevelViewModel where a getViewModel helper can be used instead. It builds a Ref.LongRef just to hold 2000L, which becomes a plain long. ScoreAnimationObserver casts score.getValue() to Integer, and that cast is probably redundant if score is typed LiveData<Integer>; I still need to confirm that. There is nothing behavioural to test beyond making sure it compiles and the toggles still flip their flags.